Some pages start hidden while they wait for data, and nothing makes them visible again once the data arrives. A page's title bar also cannot be rebuilt after its state changes, so it keeps showing stale information. Pages need both, without rebuilding the whole screen.

BaseEditPage holds a `rootView` and a `titleBar`, and builds both through `onCreateView(context)`. Nothing lets a caller reveal `rootView` after it has been hidden. The only way to refresh the title bar is to rebuild the whole page, which probably throws away list position and typed text. Showing the page is simple: I set `rootView` to VISIBLE if it exists. For the title bar, I run `onCreateView(context)` again so the new bar reflects current state. I then take the new `titleBar` out of its freshly built parent and put it where the old one sat. It goes in at the same index in the same `ViewGroup`, with the old bar's layout params.

If `rootView` is null, or the old bar is missing or not attached to a `ViewGroup`, I return and do nothing. I still need to check two things about `onCreateView`. It must leave the new bar inside a `ViewGroup`, or taking it out of its parent fails. It must also not reassign `rootView` to the throwaway tree. The `ViewGroup` import is needed. A test should pin down that the bar's index and parent are unchanged, that the old bar is gone, and that the page becomes visible.